On the red packet screen, tapping submit crashes the app when the balance request never succeeded, because the submit path reads the balance without checking it exists. Tapping submit then should tell the user the balance couldn't be loaded and stop.

The balance request callback returns early if the activity is finishing or the JSON is null. Only on success does it assign `balance` and call `showBalance`. If the request fails or never comes back, `balance` stays null. The submit branch of the click handler then reads `balance.bll_code` straight away to catch the -15021 "no payment password" case. So a tap on `submitButton` throws a null pointer exception. The comment above the assignment already warns about this.

I'll put a null check at the top of the submit branch. When `balance` is null, it shows a toast, "获取余额失败，请退出后重试", and returns. Nothing after that point can run with a missing balance. I'm not retrying the request here, because the message tells the user to leave and come back. I'll also reword the comment by the assignment so it describes the new behaviour. A test should pin down that tapping submit with no balance loaded shows the toast and doesn't crash, and that the -15021 redirect still works when `balance` is set.